The generated property accessors for ManipulateOptions, CropRect and ResizeOptions copy their `instance` parameter into a local `receiver` before casting it, in both the get and set paths. The copy adds nothing and makes the code noisier to read. The accessors should cast `instance` directly, and nothing about get or set behavior should change.

Right now each `__pika$PropertyGet` and `__pika$PropertySet` begins with `val receiver = instance`. Every branch of the `when` on `property` except `else` then casts `receiver` to the record type. The alias is an unchanged copy of the parameter and is never reassigned, so it is only an indirection. I want to drop the local in all three accessors and cast `instance` in each branch. I am not hoisting a single cast above the `when`. That would change when the ClassCastException fires for an out-of-range index with a wrong instance type. Today such a call reaches the `else` branch and throws IndexOutOfBoundsException with the index as its message, and I want that order kept.

The value casts stay exactly as they are. Boolean, Double and ImageFormat remain non-null casts in ManipulateOptions, and Double in CropRect. The nullable `Int?` casts in ResizeOptions still store null as it is. The existing comments about these casts stay. If these accessors come from a generator, that template probably needs the same edit, which I still need to check. A test should pin down three things: getters and setters round-trip each index, an out-of-range index throws IndexOutOfBoundsException with the index as the message, and a null or wrongly typed value still throws where it did before.